The password-change call on the user API is declared as possibly returning nothing, so every caller has to carry a null check for a case it never actually handles meaningfully. I want the call to always produce a string result, so callers can drop the defensive checks.

Today UserApi declares changePassword as a suspend function returning String?, and its doc comment warns callers that the result can be null and must be checked. updateCredentials already returns a non-null UpdateCredentialsResponseDto, so the nullable return is the odd one out. That nullability spreads into the callers as branches that don't express a real outcome. Making the return type String puts the contract at the API boundary. I also trim the doc comment to the part that stays true, that both calls suspend and must run in a coroutine. This matches the wider push in the codebase to drop nullability where it carries no meaning, as with DomainWorkingHour's lists and the updateInfo parameters.

The implementing class probably has to change too. Wherever it now returns null, for example on a missing body or a failed decode, it needs to return a string or throw. Callers with safe calls or elvis fallbacks on the result should be simplified. A test should check that a successful response gives a non-null string and that a failure path is reported explicitly rather than quietly turning into null.